On the tariff detail screen, when a save or delete call fails with a connection error, the error message appears but the progress dialog keeps spinning and blocks the screen. It should close whenever a request ends in a connection error, as it already does after the tariff list loads. Separately, deleting the whole tariff from the menu after earlier starting a rate deletion can be mistaken for a rate delete. Choosing "delete tariff" should always delete the tariff, not a leftover rate.

Right now the only place the progress dialog is closed is at the end of the getAllRideTariff branch in onApiResult. There it looks up the ProgressDialogFragment by the "ProgressDialog" tag and dismisses it. The earlier branches, the ones that handle results from the save and delete calls, show a connection-error message through getFragment().showError on a connection error. They then return without ever reaching that branch, so the dialog stays up forever. Their success paths are different: they either chain into onApiResult("getAllRideTariff", …) or finish the activity.

The cleanest fix is to pull the lookup-and-dismiss into a private dismissProgressDialog helper. The getAllRideTariff branch keeps calling it unconditionally, as its comment says. I also call it right after showError in each of the three connection-error branches. Copying the five-line block three more times would work, but one helper keeps the tag lookup in one place. The null check stays, because the dialog may already be gone, for example after a rotation or a double callback. Success paths need no change, because they either go through getAllRideTariff or finish().

The second problem is in the menu. The comment on menu_tariff_delete notes that the tariff and rate delete dialogs share a tag, and onClick tells them apart only by whether rateToDelete is set. If a rate delete was started and then cancelled, rateToDelete probably still holds that rate. A later tariff delete would then delete the rate instead. Clearing rateToDelete to null before showing the tariff dialog fixes this without changing the dialog tags.

Tests should check two things. First, that each connection-error path dismisses the dialog. Second, that a tariff delete after a cancelled rate delete really deletes the tariff.